The profiles list response maps "is_master" as a boolean, but the backend sends it as the integer 1 or 0, so the master profile is not recognised correctly. Each profile's email is also dropped. The response should read both correctly so the app can identify the master profile and show its email.

In ProfilesResponse, the profile entry declares `master` as a boolean under "is_master", and isMaster() returns it directly. The API probably sends this flag as a number, since AccountInfoResponse is getting the same fix and other flags in UserConfigurations are already compared with == 1. Gson does not accept a number where a boolean is declared, so the profile cannot be read correctly. The entry also has no field for "email".

I will store `master` as an int and make isMaster() return master == 1. That keeps the existing callers working, and a comment will record that 1 means the master profile. I will also add getMaster() for code that wants the raw value. I prefer this to a custom boolean type adapter because it follows the convention the project already uses. A missing field leaves the int at 0, so isMaster() is false; that seems right. I also need to add the "email" field with a getter. Callers of the old boolean field should still be checked. A test should deserialize JSON with is_master set to 1 and to 0, and with the field left out, and check the email.